The combined feed screen's binding exposes its text views under names that don't match what they are. The field called `feedTitle` holds the breakfast menu text, `menuTitle` holds lunch, `headerTitle` holds dinner, `dinnerView` is actually lunch's "No menu" text, and `lunchLabel` and `breakfastLabel` are the empty-state texts for the feed and events lists. The constructor's parameter names are just as misleading. Anyone writing UI code or tests against this binding has to guess which view is which. The fields and parameters should say plainly what each view shows, with the screen behaving exactly as it does now.

Today `AbstractCombinedFeedBinding` keeps eight text views as public fields, and most of the names are wrong. The constructor takes a long positional list. Several fields are assigned from parameters whose names match neither the field nor the view. `menuTitle` comes from `tvCombinedFeedEventsToday`, `breakfastLabel` from `tvCombinedFeedFeedTitle`, `lunchLabel` from `clFeedTitle`, and `dinnerView` from `tvDinnerFeed`. The only reliable guide to what each view does is how `CombinedFeedBindingImpl.executeBindings()` uses it. There, `feedTitle` gets `menuBreakfast` and `breakfastVisibility`, and `eventsTitle` gets `breakfastMissingVisibility`. `menuTitle` gets `menuLunch`, `headerTitle` gets `menuDinner`, and `dinnerLabel` gets `dinnerMissingVisibility`. `lunchLabel` is hidden when the feed is not empty, and `breakfastLabel` is hidden when events are not empty. The existing test checks `menuTitle` and `dinnerView` to confirm that lunch shows and its "No menu" stays hidden. That tells me `dinnerView` is really lunch's empty text.

So the names are just labels that drifted from their roles. I want each field named for its real role. Each meal gets a text field and an empty-text field: `breakfastText`/`breakfastEmptyText`, `lunchText`/`lunchEmptyText`, and `dinnerText`/`dinnerEmptyText`. The two list placeholders become `feedEmptyText` and `eventsEmptyText`. The constructor parameters get the same names, so each field can be assigned from the parameter of the same name. I'll do the same for the already-correct fields: `recyclerImportantUpdates`, `recyclerSchoolEvents`, and `tlTabLayout` become `rvCombinedFeed`, `rvCombinedFeedEvents`, and `tabLayout`. The stale comment that calls `clMenu` "root" gets fixed, and the Javadoc should describe the meal/empty-text pairing instead of warning about mismatched names.

The key constraint is that the subclass passes views in a fixed order, and positional arguments are what actually decide which view lands in which field. I could reorder the parameters to group each meal with its empty text. That would quietly change which view each caller's argument feeds, and it would only be correct if every call site were reordered too. So I keep every position exactly as it is and rename only. Position 13 was `tvBreakfastFeed` and becomes `breakfastText`. Position 15 went to `eventsTitle` and becomes `breakfastEmptyText`. Position 24 went to `dinnerView` and becomes `lunchEmptyText`, and so on down the list. The parameters that aren't stored, such as the title views and `viewBreakfast`, keep their slots, several of the title views under more fitting names. I'll also keep the declared types. `lunchEmptyText` stays a plain `TextView` because that is the type at its position, while the others remain `MaterialTextView`.

The renamed fields have to be updated everywhere they're used. In `CombinedFeedBindingImpl`, the constructor's `setTag(null)` calls and `executeBindings()` need the new names. That includes the comments about which empty text pairs with which list, which currently name `lunchLabel` and `breakfastLabel`. The dirty-flag masks and visibility logic don't change; only the names they refer to do. Any fragment or other code that reads the old fields directly probably also needs updating, so I'll search the project for `feedTitle`, `menuTitle`, `headerTitle`, `dinnerView`, and the rest before considering this done.

There's one thing to watch. Because the field types and positions stay the same, a mistake in matching old to new would still compile and only show up as the wrong view being toggled. I'll check each rename against its use in `executeBindings()` rather than trust the new parameter names alone.

For tests, `FeedScreensTest` should use the new names. It should assert that `lunchText` is visible and `lunchEmptyText` is gone when today's lunch has a menu. This pins the mapping that was most misleading before, where lunch's empty text was called `dinnerView`. Similar checks on breakfast/dinner and on `feedEmptyText`/`eventsEmptyText` against empty data would be worth adding, so the screen keeps behaving exactly as it did before.